When the baby growth list reloads and the server returns a failed status or an empty list, the no-data view appears but the old rows from the previous load stay visible. They sit alongside the no-data view, which is contradictory and misleading. The list should be emptied whenever the no-data view is shown.

In MoreBabyGrowthFragment, the response handler parses MoreBabyBean. When getStatus() is 1 and getData() has more than zero entries, it hands the data to babyAdapter.setData() and hides rlNodata. The else branch only makes rlNodata visible and never touches the adapter. So after an earlier successful load, a later empty or failed response leaves the stale rows in babyAdapter while the no-data view also shows. The comment on that branch describes exactly this behaviour.

The fix is to call babyAdapter.setData() in the else branch with a fresh empty ArrayList of MoreBabyBean.DataBean. This reuses the same path the success branch already uses. I won't pass getData() there, because on a failed status it may be null. The file probably needs the java.util.ArrayList import, which I still need to check. The comment on that branch has to be updated too. Responses that fail checkoutDataImpty never reach this branch, so they still leave the adapter as it is. A test should load a non-empty list, then an empty one, and assert the adapter count is zero and rlNodata is visible.